The sound helper in ShowItemCommand names its boolean parameter and local variable as if they gave a location. In fact they pick the player passed as the sound source, which decides who hears it. The names should say what they really do, so later edits don't misuse them.

PlaySFX takes a boolean called usePlayerLocation. When it is true, it stores the player in a local called playerLocation, which then becomes the first argument to serverLevel.method_8396. The position is always passed separately as player.method_24515(), so that first argument never sets where the sound plays. The inline comment says passing null makes the sound heard by everyone, including this player. So the argument names a source player, and the current names suggest a position, which is wrong. I'll rename the parameter to playerIsSource and the local to sourcePlayer, and keep the comment as it is.

This is a rename only. The order and types of the arguments stay the same, and the doc comment says every caller passes false, so no callers need changing and no behaviour changes. I'm choosing clearer names over rewriting the logic or dropping the unused branch, because that keeps the change minimal. The doc comment should still be reread to check that it fits the new names.